The tab-bar code for the search results page is full of casts that do nothing, because the values already have the right types. Examples are casting `getWidget()` results back to `BaseSrpTabWidget` and casting `getIView()` to `TabView2`. These casts add noise and hide which casts actually matter. The wanted outcome is to remove them with no change in behaviour.

In `LasSrpTabView`'s tab-click handling, the code casts `tabPresenter.getWidget()` to `BaseSrpTabWidget` twice: once to post the screen event and once to get the model for `SearchTrackHelper.clickTabBar`. The presenter's `getWidget()` probably already returns that type through its generics, so those casts are redundant. I am dropping them both. I am keeping the cast of the model to `LasModelAdapter`, because the tracking helper needs the narrower type. The unused `String.valueOf(tab.getText())` statement stays, since removing it is outside this cleanup.

The same cleanup belongs in `LasSrpTabPresenter`. There the casts to `WidgetModelAdapter`, `LasSearchResult`, `TabBean` on the iterator, and `TabView2` on `getIView()` are redundant too, and the `WidgetModelAdapter` and `LasSearchResult` imports become unused. I am leaving the `LasDatasource` and `LasSrpTabView` downcasts in place. Because this is a type-only change, the main check is that everything still compiles. Existing tab-click and tab-exposure tracking should keep reporting the same tab text.